The Favourites screen can crash on open. If the remembered position points at or past the end of the favourites list (for example after favourites were removed), it only logs an error and then tries to show a fact that was never loaded. It should fall back to the first favourite instead. Also, un-starring a fact while the star animation is still running can leave the star looking filled again. It should stay cleared.

In onCreate, currentIndex comes straight from UserStore's lastFavouriteViewedKey. When the size check fails, the else branch only calls Log.e, so currentFact stays unset. The very next line calls currentFact.getText() and fails. The comment already says a valid index lies between 1 and size-1. So when the index is at or past the end, I'll reset currentIndex to 1 and load that entry, and update the comment to match. I'm choosing a fallback over clamping to the last entry because the first favourite is the natural start. Setting currentIndex too keeps later next/previous navigation consistent. This assumes index 1 exists whenever we reach this branch. The surrounding check probably guarantees that, but it still needs a look.

For the star, the add path starts a ValueAnimator and forgets it. The remove path sets progress to 0f, but a still-running animation keeps driving the progress back up. I'll keep the animator in a field and cancel it before resetting progress. Cancel stops the animator where it is instead of jumping to the end value, as end() would. The same toggle exists in MainActivity and Main2Activity, so they get the same fix. Tests should cover two cases: a stored index at or past the list end opens on the first favourite, and a quick star-then-unstar finishes with progress 0.